Several places cast the result of findViewById to View, even though it already returns a View. The casts are redundant, add noise, and trigger lint/IDE warnings. Remove them from the popup setup in IMChatController and the similar spots elsewhere, with no change in behavior.

In IMChatController's popup setup, callphoneview, phonecallview and v_line are each assigned from popupView.findViewById with an explicit (View) cast. Since findViewById already returns something assignable to View, the cast does nothing. The other casts nearby, such as those to TextView for item_tv_tel and item_tv_mob, do narrow the type, so they stay for now. That keeps this a pure cleanup rather than a sweep over every cast. The same redundant pattern shows up for navigation_layout in OrganizationFragment and DeptSelectActivity, and for mLoadImageFailTips in PlatformChatAdapter, so I'll fix those in the same pass.

The compiled result should be the same: the types are identical, there's no runtime check to lose, and the later setVisibility(View.GONE) calls on v_line and callphoneview when topCallList is non-empty behave the same. There is nothing new to test. A clean build plus a quick look that the popup still hides those views is enough.